The lock-table and manage-lock-table permission checks still go through the business-level permission path. They should be evaluated as ability permissions, in line with the newer permission model. The reactive permission gate should also let through results that the permission layer reports as successful.

Today `hasLockTablePermission` and `hasManageLockTablePermission` build their checks with `Permissions2.ofBusiness(...)` and evaluate them with `checkBusiness()`. So lock and unlock of a table is treated as a business permission. These two should be ability permissions, which means using `ofAbility(...)` with `checkAbility2()`. I keep the same `Permissions.Pay` constants. There is probably also an older ability check, but `checkAbility2` is the one I want. Further down, the filter in the Rx wrapper drops null results and results where `isGranted()` is false. It should drop those where `isSuccess()` is false. The `PermissionResult` API itself probably changes in another file, so I need to confirm that `isSuccess` exists there and means what the filter expects.

A null result must still be filtered out, so the source is never subscribed. Callers of these helpers elsewhere keep the same signatures. A test should check three cases: a successful result lets the source emit, an unsuccessful result yields nothing, and both lock-table helpers return the ability check's outcome.